The default branch of MultiCaseLambda assumes its target is a ContentItem and labels the receiver with a ContentDescriptions string. The objects that actually reach this branch are player variants. They should get the same title the navigation route shows, so that the announced label matches what users see on screen.

Right now the `else` branch of MultiCaseLambda's invoke casts `target` to `ContentItem`. It passes that to `ContentDescriptions.describe`, then writes the result onto the `s4.b0_2` receiver under key `s4.w_2.d`. The need is that this branch should carry a player variant, typed as `VariantBase`, and label it with the route title. For that I swap the cast to `VariantBase` and build the description with `RouteScreen.routeTitle(item)`. The receiver call, the key and the `Unit` return stay as they are. I am not adding a type check and fallback. The target is fixed when the lambda is built for a given `kind`, so I would rather have a wrong type fail loudly at the cast.

The construction sites that create this lambda for the default kind probably still pass ContentItem instances, and they need a look. `routeTitle` must accept `VariantBase` and return a string. The old imports for `ContentDescriptions` and `ContentItem` go away. A test should invoke this branch with a variant and assert that the receiver gets exactly `routeTitle(variant)` under `s4.w_2.d`.